The job-card click handler in AllActiveJobFragment still reads a Doc's title and publish date under the old uppercase property names. The Doc model's accessors now use a different casing, so the fragment no longer compiles. Home-screen job-card taps must keep reporting card title and publish date to Firebase and CleverTap.

When a job card is tapped, this handler casts selectedValue to Doc. It puts the card's TITLE and PUBLISH_DATE into the Firebase bundle under "card_title" and "publish_date". It also puts them into the CleverTap map under "Card Title" and "Publish Date", then sends the "Job Card" event. The Doc properties are probably now exposed as tITLE and pUBLISH_DATE. The casing is unusual and I'm not sure why it is that way, but every caller has to use it. MainAdapter, AdmitCardFragment, ViewMoreByCategoryFragment and the other adapters are being moved to these names as well.

I'll rename the references only. I won't add aliases to Doc, because all callers are changing together and a second set of names would split the codebase. The event keys, the category and subcategory values, and the surrounding try/catch stay exactly as they are. Any remaining uppercase uses, for example in the files not yet touched, still need a search. A test should check that a tapped Doc's title and publish date reach both analytics payloads unchanged.